When the personal answers list reloads, whether from a refresh or after an update to the user's own answers, it shows the error page as its empty state while the request is in flight. Users briefly see an error that didn't happen. The list should show a loading state instead until results arrive.

Right now `loadData` sets the adapter's empty view to `errorPage.getRootView()`, then calls `setList(null)`, `presenter.resetPage()` and `presenter.loadAnswers(userId)`. The branch that reacts to the `UPDATE_MINE_ANSWER` flag does the same thing. Clearing the list makes the empty view appear at once, so the error page is what shows during every fresh load. That is wrong: nothing has failed yet. The fix is to pass `loadingPage.startLoadingAndGetRootView()` as the empty view in both places, so the loading indicator starts and is shown while `loadAnswers` runs.

I'm changing both spots so the two reload paths stay consistent. Swapping back to the error page on a failed response is presumably the presenter's error callback's job. I still need to check that it does, or a failure would spin forever. The same goes for clearing the empty view when results come back empty. A test should pin down that right after either reload path, the adapter's empty view is the loading page, not the error page.